The list of new products from followed stores can crash when the store result arrives while the fragment has no view, and it then never refreshes when the view comes back. The result should be ignored safely then, and the list filled once the view exists.

Right now loadData2 only sets up the recycler view when adapter is null. It never asks for stores. showStores assumes rlvShop and rltEmtry are there. It builds the adapter if needed, sets the beans, and toggles the empty-state layout based on beans.size(). The comment already says a result can land before initData has run. A result can also arrive when there is no view at all, for example after the view is torn down. In that case the view fields are probably null, and touching them fails.

I'll make showStores return early when rlvShop or rltEmtry is null, so a result with no view is dropped. Dropping it is only acceptable if something asks again. So loadData2 will call requestStores whenever presenter is non-null, after the recycler view is set up. I'm not caching the last beans to replay later, because re-requesting keeps one path for data.

I still need to check that requestStores is cheap and harmless if called repeatedly. The doc comment should describe the new contract. A test should deliver showStores with null views and expect no crash, then check that loadData2 triggers a fresh request.